The search screen no longer lines up with the helpers it depends on. It calls the animation-stripping helper as a free function that takes the RecyclerView, and it reaches the wallpaper DAO through an explicit getter call on the database. Neither form matches how those helpers are now meant to be used, and the collected screen is being brought into line in the same way. The search screen should read and build consistently with the rest of the fragments. Loading, paging and list behaviour must stay exactly as they are today.

Right now `SearchFragment` sets up `rvBody` in a fixed order. It creates `WallpaperImageAdapter` with stable ids, gives the list a two-column `GridLayoutManager`, strips item animations by passing `rvBody` to `removeAllAnimation`, and only then attaches the adapter. In each of its loading paths, covering the two row counts, the retry that waits for `DataCache.cacheWallpapers`, and the three page loads, it obtains the DAO with `WallpaperDatabase.getInstance(...).getWallpaper()`. It then calls `getAllCount()` or `doQueryByAllLimit(20, (mPage - 1) * 20)` on the result.

The need comes from the helpers' shape. The animation helper is meant to be called on the RecyclerView itself, as a receiver. The database exposes its DAO in a way that Kotlin reaches through property syntax, so the call site should read `.wallpaper`. If the DAO is declared as a Kotlin property, the explicit getter call probably doesn't compile at all. If it is a Java getter, property access is simply the idiomatic form. Either way the fix is the same. The collected fragment is moving the same way: it switches to `dataBinding.rvBody.removeAllAnimation()` and to readable `SPUtils`, `Gson` and `TypeToken` names in place of names like `b0_2` and `d_2`, whose meaning is unclear. The search screen should match it rather than keep a private wrapper that forwards to the old form.

The change is purely at the call sites. I convert the animation call to receiver form and keep it in the same place: after the layout manager is set and before `rvBody.adapter = mAdapter`. That keeps the existing rule that stable ids and animation settings are in place before the adapter is attached. Every `getWallpaper()` becomes `.wallpaper`, and nothing else in those blocks moves. I leave the `activity ?: return@launch` guards, the `/ 20` page count and the `CommonUtils.getDifRandomInt` selection untouched. The paging arithmetic is a separate question and is not in scope here. I still need to check that no other caller in the project relies on the old free-function form of the animation helper before anything that supports it goes away.

For verification, the module has to compile with these call sites. A test or a quick manual run should confirm three things: the search list shows two columns with no item animations, the first page loads once the row count is available, and successive pages request the same limit of 20 and the same offset of `(mPage - 1) * 20` as before.